The time label field in SummaryRemindViewHolder is named timeView2, an unclear name with a stray numeric suffix that does not match what it holds. It should carry a plain, descriptive name, so the holder is easier to read and to maintain, with no change in behavior.

SummaryRemindViewHolder keeps a protected TextView field, timeView2, which init() binds to R.id.textViewTime. bindTime() uses it to show the formatted message time when item.needShowTime is set and to hide it otherwise. Nothing in this class needs a second time view, so the "2" is just noise that makes a reader hunt for a first one. I want to rename the field to timeView and update every use in init() and bindTime(). The layout id, the visibility logic and the TimeUtils.getTimeShowString call all stay as they are.

The field is protected, so subclasses or same-package code could refer to timeView2. I need to search the project and confirm nothing else uses the old name, and check that no parent class such as ItemHolder already declares a timeView that this would hide. No new test is really called for. At most, a check that the time label still shows and hides with needShowTime.